The KomLap Firestore data source implementation no longer matches its interface. Its method names differ from the contract (fetchTask, observeTask, observeTasks), so its overrides do not line up and the module does not build. The implementation should conform to the interface again.

Right now KomLapFirestoreDataSourceImpl marks getTaskById, getFlowTaskById and getTasks as override. The interface, though, declares observeTask and probably fetchTask and observeTasks too, which still needs a look. An override with no matching member fails to compile. I could rename the interface back instead, but the interface is the contract callers use. The Sosialisasi data source is also moving to getTask and observeTask names, so renaming the implementation is the smaller and more consistent fix. I'll keep the bodies as they are. The parameter names still differ (documentId vs docId, source vs listenSource). Kotlin only warns about that, but I should probably align them later.

There is also a nullability mismatch. The implementation's callbackFlow emits a nullable task, presumably when the document is absent, but the interface's observeTask promises non-null. Filtering nulls out would hide deletions, so I'll widen the interface return to a nullable element. The same applies to Sosialisasi. Any collectors must then handle null, and any code calling the old names on the concrete type needs updating. A test should check that observeTask emits null for a missing document and that the impl satisfies the interface.